Several editor menu commands (save, save as, new, flip, rotation and grid) cannot be reached from the horizontal toolbar. When one of those command numbers arrives through the progress callback, it goes to the render view instead of the view model, so flip and grid do not open their dialogs or change anything. These commands should be on the toolbar and work like the others: flipping the selected shape should flip it, and turning on the grid should mark the document as changed. Tests should cover this path, including toolbar items that start off screen.

Today `onProgressChanged` sends every value to `renderView.handleMenuAction` and then calls `updateToolbar`. The toolbar setup registers copy, lock and unlock, but none of the numbered menu commands. I will register 109, 110, 111, 103, 104 and 113 with their icons and labels. In `onProgressChanged`, values in the inclusive range 101..113 will go to `viewModel.dispatch`, and anything else will still go to the render view, so existing actions keep their current path. `onLoadComplete` already dispatches 105 through the view model, so routing the other numbers the same way fits. I am not adding a second mapping inside the render view.

Adding six items to the horizontal toolbar probably pushes some of them past the visible width. The test helper `clickAction` finds the item's adapter position and casts `findViewHolderForAdapterPosition(i)`, which returns null for positions that have not been laid out. So the helper will first call `scrollToPosition(i)`, then `measure` and `layout` the RecyclerView at its current size. That forces a layout pass right away, instead of hoping an idle loop creates the holder.

The new test opens the editor with a photo, adds a text shape "Hi", and takes the active path as a `TextShape`. It triggers 103, finds the dialog by the tag "FlipDialog", and clicks horizontal flip. It then asserts that `cycleMode` is 1. Next it triggers 113, finds "GridDialog", checks `enable_grid`, presses OK, and asserts that `hasChanges` is set. I still need to confirm that the view model shows those dialogs under exactly those tags, or the lookups will return null.